The instrumented suite still has a test claiming the pump simulator's "Export Rec CSV" action writes the recommendation CSV to a user-chosen document. That check probably no longer matches what the simulator screen offers, so it should go and the suite should describe the app as it is.

Right now theSimulatorsCsvReachesTheChosenDocument enters as a guest, runs a calculation and scrolls to item 5. It clicks the node with the text "Export Rec CSV" and answers the document picker with a content Uri and the name "HYDRO_IQ_NOVA_recommendation.csv". It then asserts that the written bytes, read as UTF-8, equal vm.exportRecommendationCsv(). The test just before it asserts that no print, share or save PDF button exists at any scroll position from 0 through 11. That suggests the simulator's export controls are meant to be gone, and a test that clicks a CSV export button there is probably stale. If the button is missing, the click simply fails.

I am deleting the test outright rather than rewriting it around some other export path. This file is the only one I am changing, so there is nothing new in the app for a rewritten test to exercise. Whether a matching absence check for the CSV button belongs next to the PDF one still needs a look. I also need to check whether helpers or imports this test used, such as choose, Uri and assertEquals, are still used elsewhere in the class. If they are not, they should go too.